The cursor for the stored robot account ids (the Properties entity with robotPmId and robotUserId) no longer lines up with ObjectBox or with the entity metadata class next to it. It imports a CursorFactory from the wrong package and relies on member names the library does not define, so the entity cannot be wired into the store. Properties records need to save and load like the other entities: ids assigned on insert, existing rows updated, and a null robotPmId or robotUserId left unset rather than written as empty.

Right now PropertiesCursor imports CursorFactory from the unnamed package and reads property ids through a field called a. It overrides methods named D and d0 and passes a field called b into collect313311 as the native handle. Where these names come from is unclear, but they are not what the ObjectBox Cursor base class expects. PropertiesInfo now implements EntityInfo against io.objectbox.internal.CursorFactory. Its PropertiesIdGetter implements IdGetter with a getId method, so ID_GETTER.a no longer resolves. The class cannot compile and cannot plug into the store.

I could keep a small local CursorFactory and rename the metadata members to match the cursor. That would mean working against a library that already defines this contract. Instead I will use the ObjectBox names directly. CursorFactory comes from io.objectbox.internal. Property ids are read through Property.id. getId delegates to ID_GETTER.getId, put overrides the library's write method, and the native handle passed to collect313311 is the base class's cursor field. The body of put keeps its behaviour. A single call with flag 3 covers both strings, and a null string is skipped by passing property id 0. The returned id is written back into entity._id, so an _id of 0 becomes a newly assigned id. PatrolCursor and OAuthTokenCursor need the same renames. Patrol additionally needs boxStoreForEntities and checkApplyToManyToDb. The nested Factory in this cursor probably has to implement the library interface too, and I still need to check it.

A test should put a Properties with both strings set and check that _id is assigned and that getId returns it. It should read the row back and compare both fields. It should also put one record with robotPmId null and another with robotUserId null, and check those fields come back null rather than empty. Finally, re-putting an existing record should update the same row instead of adding a new one.